The order selector that picks between the normal order screen and the preorder screen misbehaves around its host's lifecycle and on some devices. If the host activity is destroyed while a location lookup is pending, late callbacks can still launch the order or preorder screen and leave the progress dialog and Google API connection alive. Starting the flow twice leaves an earlier API client connected. On devices where reverse geocoding returns no results, the code crashes instead of treating the region as unknown. The flow should stop cleanly on destroy, never leak connections or dialogs, and survive empty geocoder results.

Today `onDestroy` removes the `gpsHandler` callbacks, removes fused location updates if `isLocationUpdatesActivated`, and clears `disposables`. It leaves `apiClient` connected and `progressDialog` showing, and it never resets the updates flag. A callback that is already in flight, such as a location result or a connection callback, can still reach `openOrderActivity` or `openPreorderActivity`. Those start a new activity from a host that is going away. Separately, the region lookup calls `addresses.get(0)` directly. `Geocoder.getFromLocation` may return an empty list, and probably null on some implementations, so that line throws instead of letting the method report failure.

I'm adding a destroyed flag that is set first in `onDestroy`, and both open methods return early when it is set. Guarding at these two places covers every path that ends in navigation, so I don't have to unregister each listener one by one. `onDestroy` should also clear `isLocationUpdatesActivated` after removing updates, disconnect `apiClient`, and dismiss and null `progressDialog`. The null check matches the existing pattern where the open methods null the dialog after dismissing it. In the GPS branch, before building a new `apiClient`, I disconnect any earlier one so that repeated invocations don't stack live connections. For the geocoder I return false on a null or empty list, the same result as the existing exception path, so callers already handle it.

Tests should cover several cases. A geocoder returning an empty list yields false and does not throw. Calling `onDestroy` and then delivering a location or timeout must not start either activity. `onDestroy` disconnects the client and dismisses the dialog. Triggering the GPS path twice disconnects the first client. I still need to check whether the host activities actually call `onDestroy`.